The custom clean preference screen always opens in area mode, even when the caller asks for attribute mode. In attribute mode, saving also discards the user's edits, because the untouched snapshot is what gets written. The screen should open in the mode the caller requests, falling back to area mode when none is given, and attribute mode should save what the user actually changed.

Right now the activity reads only the map id from the intent. `cleanMode` keeps its initial value of 1, so `setCleaningMode(cleanMode)` in `initView5` always shows area mode. I'll read the mode from the intent extra "extra_robot_clean_param_custom_prefernce_mode" with a default of 1. That matches the existing behaviour when the extra is missing. The key's spelling is odd, but callers probably already send it that way, so I'll leave it alone. I'll also rewrite the comment above `setCleaningMode`, since it would no longer be true.

For saving: when `cleanMode == 2`, `save()` currently passes `originalAttributeCleanings`. That should be the baseline, not the edited state. The observer on `getAttributeCleaningLiveData` only hands the list to the adapter. It never stores it in `attributeCleanings` or takes a snapshot. So in the observer I'll keep the live list as `attributeCleanings` and build `originalAttributeCleanings` from `copy()` of each bean. Deep copies matter here: if the adapter mutates the shared beans in place, a shallow list copy would change along with them. I still need to check that the adapter really edits those same instances. `save()` will then send `attributeCleanings`. Tests should cover three cases: opening with extra 2 shows attribute mode, opening with no extra shows area mode, and after toggling an attribute, save sends the edited values while the snapshot keeps the originals.